In OtherView, the three header tabs (textliebiao, textzhanhui, textpinpai) show channel titles but do not hold the channel they stand for, so a tap cannot open the right channel. Each tab should carry its channel. The view should also build against the resize helper's new home in the util package.

Right now OtherView takes redian_bean, lvyou_bean and pinpai_bean from the parent bean's getSon() children. It uses them only inside the later null checks to fill in the tabs. Nothing links a tab view back to its ChannelBean, so a click handler has no simple way to know which channel to open. I'll set each tab's tag to its bean right after the beans are chosen. This matches the pattern elsewhere: HomeGridAdapter tags each cell with its ChannelBean, and GroupAdapter tags btnQiang with its bean, and both read the bean back from the view. The other route would be extra fields plus a switch on view ids, but tags keep one listener generic. UIResize now sits in tsou.lib.util, so the import moves from tsou.lib.tools to there.

The tags are set before the null checks, so a missing child leaves that tab's tag null. Whatever reads the tag, probably a shared onClick, needs to guard against that, and I still need to check it does. A test should pin down that each tab's tag is its matching bean after binding, and null when that child is absent.